The location finder compares against bare numbers: it sets the request priority to 100, treats any Play Services availability result other than 0 as an error, and checks for status code 6 before attempting resolution. Readers cannot tell what these mean without looking them up. The code should express these checks through the library's named values so the intent is clear, without changing behaviour.

Right now LocationFinder builds its LocationRequest with setPriority(100), and after checkAvailability it tests isGpsAvailable != 0 before it decides on an error dialog. In the failure listener on task1 it casts the exception to ApiFailure and compares status.getStatusCode() to 6 before trying a resolvable-failure flow. These literals line up with the Play Services library's own values: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 0 is ConnectionResult.SUCCESS, and 6 is CommonStatusCodes.RESOLUTION_REQUIRED. Those constants already exist, so I'd rather reference them than add local ones or comments that could drift. LocationRequest is already imported. I only need imports for ConnectionResult and CommonStatusCodes next to the existing Status import.

Behaviour has to stay identical, so each constant must resolve to the same integer the literal had. That's the thing to confirm against the library version the project builds with. Other magic numbers remain, such as request code 1001 for the error dialog and setInterval(0). They are app-specific rather than library codes, so I'll leave them. Other places in the project that use the same literals probably deserve the same treatment and still need a look. An existing test that covers the non-success availability path and the resolution-required failure path should keep passing unchanged. That pins down that the renaming does not shift any branch.